The feedback activity test breaks when it runs after other Robolectric tests in the same process. The support FileProvider keeps the folders it resolved for the first test's Application, so the photo step resolves against stale paths. The history-status check is also loose. The test should pass regardless of run order and check the shown status exactly.

Today the test checks that "已处理" appears somewhere among the texts of llHistory. That passes if the word turns up anywhere in the history list, so it does not pin the status of the current item. The activity exposes tvStatus, so I assert its text equals "已处理". The second problem is the photo pick. Robolectric builds a new Application for each test, but FileProvider's static sCache still holds the path roots from whichever test first used it. When ivPhoto1 is clicked and the picked file under app.getFilesDir() is handed on, the lookup can run against the old folder.

I clear sCache by reflection right before ivPhoto1 is clicked. That is what a fresh process would see. A dropFileProviderPaths helper in TestSupport now does the same, and other photo tests call it. Here I inline the reflection with Field and Map imports. Inlining is probably the easier option, but it copies the helper's logic. The clear has to run before anything in this test asks FileProvider for a URI. The assertion should then show the picked photo is accepted, not rejected by a path mismatch.